When a member starts a new group conversation, whatever they type as its subject is not used as the conversation's name. The conversation ends up titled by the participants' full names, sorted and joined with commas. Members want the subject they type, such as "Offsite in Porto", to become the conversation's name on the server and the title they land on, so group chats can be told apart by topic.

In NewConversationPresenter the channel is created with `createChannel(changes.name, participantsIds)`. The participant ids come only from members backed by a profile. Today the user test expects the opened conversation to be titled with the other members' full names, sorted and joined by ", ". That suggests `changes.name` holds no subject, or a participant-derived label, and that the field the member types the subject into ends up elsewhere in `changes`, probably `description`. I'll pass `changes.description` as the channel name. This is simpler than adding a separate subject field to the changes model. The exact wiring between the subject input and `description` in the form, and whether that input already exists, still needs a look, since the test looks it up through a `new_conversation_subject_hint` string resource. An empty subject is an open question: the server may then fall back to a default name, or reject the request.

The test should open the new button's menu, pick two members, and find the EditText whose hint matches the subject hint. It then types "Offsite in Porto" and taps create. It should check that the server's non-direct chat has me plus the two picks as members and is named "Offsite in Porto". It should also check that the screen shows that subject once the create button is gone. I'll update the class doc comment to mention starting the conversation on a subject.